Several screen classes have names that don't match what they are. The title menu is called CreditsScreen, the start options are ShopScreen3, the stage card is LevelSelectScreen, and there are more like these. Tests and game code that refer to them are hard to read and easy to get wrong. The classes should have names that say what each screen is, with behaviour unchanged.

In EndingTest, after the ending text scrolls and the right soft key is pressed, the test waits for the title menu. It checks that GameState.current is a CreditsScreen and that GameCanvas.state is 0. That class is really the title menu. SceneManager.finish opens it, and its menu opens the slot, settings, help and exit-confirm screens. The name only misleads. So I'm renaming it to TitleScreen and bringing every reference along with it: GameDriver, StartTest, BattleTest, TitleMenuTest and SceneManager. In EndingTest the fix is the type in the wait condition. The GameCanvas.state == 0 part stays as it is.

I'm renaming rather than adding aliases or comments, so nothing points at the old names. Several other classes get renamed in the same pass: ShopScreen2 becomes ItemShopScreen, SplashScreen2 becomes ConfirmScreen, QuestDialog becomes LevelUpDialog, and Inventory becomes Party. Any reference left behind should fail to compile, which makes it easy to catch. The tests should still pass unchanged. Here that means reaching the title menu after the ending and then starting a hard game with zero coins.